The enum for how a link opens (in the in-app browser, in a custom tab, or in another app) is called ChannelType. That name says nothing about its purpose and does not match its serial name. Rename it to BrowserOpenMode everywhere it is used, so the code reads clearly and stays consistent.

The enum has the constants IN_APP, CUSTOM_TAB and EXTERNAL. Its serial name is already "com.dorlatro.nexus.core.settings.BrowserOpenMode", but the Kotlin name is ChannelType. That mismatch makes BrowserOpenRule, its serializer, resolveOpenMode and the UI code harder to follow. Because @SerialName is fixed, renaming the class does not change the encoded form. I keep the constants and the serial name exactly as they are, so stored settings still decode.

In the serializer, only the local type in deserialize and the CUSTOM_TAB default check in serialize change. The missing-field default and the encode-when-non-default logic stay the same. Every other use also needs updating: the BrowserOpenRule field and both constructors, BrowserOpenRules.rules and resolveOpenMode, AddRuleJob, ActivityAction, WebViewUtils.openExternally, ChannelForm and SettingsTest. I also rename the leftover local names in resolveOpenMode to match. The existing open-mode test should keep passing unchanged apart from the type name. A round-trip test that checks the serial name is unchanged would be worth adding.